The profile photo in the navigation drawer header sometimes stays covered by its curtain and never shows. This seems to happen when images are set on it several times in a row, or when the view is detached and reattached while a load is still running. The curtain should always lift once the latest set of images is done loading.

The photo in the drawer header is a PatchworkLayout whose first child is the curtain. It should go INVISIBLE once loading finishes. I suspect its lifting is tied to per-load state. That state could be a pre-draw hook or a load callback. A second setImages call may replace or orphan the first. A detach may drop a listener that a later attach never restores. Either way, nothing is left to hide the curtain. I still need to confirm which it is in PatchworkLayout. The fix belongs there, so it keeps working for every caller and not only for this header. The URLs in the test probably point at files that do not exist. So the curtain probably has to lift when a load completes even if it fails.

The test in MainUITest should pin down both paths on the real header view. First it calls setImages twice back to back and waits for the curtain to become INVISIBLE. Next it starts a third load and dispatches a pre-draw. Then it detaches the photo from its parent and re-adds it at index 0. Finally it sets a fourth image and waits again. If any stale hook from the earlier loads swallows the lift, this sequence should hang in waitFor.